Remote image loading is spread across several entry points. Screens reach it through the nested ImageUtils.ImageLoader, while others use RemoteImageLoader or ImageViewLoader. We want every screen, including the badge-achievement modal in BaseActivity, to use one image loader, so that caching and cancellation behave the same everywhere and are easier to maintain.

Right now BaseActivity.showBadgeAchieve fetches the badge image through ImageUtils.ImageLoader.loadWithCache with an e_2 callback. It opens BadgeAchieveFragment only from onSuccess, and a failure is just logged. Other callers do the same kind of thing through different classes: loadInto, loadWithTransform, cancelTag and cancelUrl on the nested class, and fetch/loadInto on RemoteImageLoader. The consolidated loader lives in jp.co.sellalix.app.common.image as ImageLoader. Here I swap the import and call ImageLoader.loadWithCache directly, with the same arguments and callback. That keeps the "open the modal only after the image is cached" behaviour unchanged.

I'd rather not keep a forwarding nested class in ImageUtils. That leaves two names for the same thing. So every call site moves together: the coupon adapter, the banner pager, the store list, CouponListFragment's cancel calls, and MySevenFragment's banner code. I still need to check that the new loadWithCache keeps the old callback semantics, especially that onSuccess fires only after the image is cached. A test should confirm that BadgeAchieveFragment starts on success and does not start on failure.